The chapter model exposes its verses through an accessor spelled `getListVeser`, a misspelling of "verse". The same kind of slip shows up elsewhere: a `chapOder` parameter on `getChap`, and a constant for the comments table whose name does not match the table it points to. These names get copied into every caller and test, which makes the code harder to read and search. The misspelled identifiers should be renamed consistently across the codebase, with no change in behaviour.

Right now `Chap` holds its verses in a field called `listVeser` and exposes them through `getListVeser()`. `SqliteService.getChap` and the grouping logic behind `getListChap` append each verse through that getter. The reader and share activities, the share UI test, and this service test all read verses through it. `getChap` also names its second parameter `chapOder` and mentions that name in a comment, which explains that the chapter number is matched as text. In `SqliteInstallScript`, `TABLE_ENOCH` holds the string "comments", so its name says nothing about the table. The cause is simply typos that spread.

I'm doing a straight rename rather than adding a correctly spelled getter beside the old one. All the callers are inside this project, so a deprecated alias would only leave two names for the same list. I'll rename the field and getter to `listVerse`/`getListVerse`, the parameter to `chapterOrder`, and the constant to `TABLE_COMMENT`. The value "comments" stays the same, so the storage layer is untouched. The comment on text matching needs to follow the new parameter name. Anything that still uses `TABLE_ENOCH` or `getListVeser` has to be updated too, and I should search the whole project for leftover references.

No behaviour changes, so the existing tests are the check. In this test class, the assertions on chapter verse counts, the Romans second-chapter contents, the Genesis chapter text built by joining verses, and the daily-verse position lookup should all pass unchanged once they call `getListVerse`. Their passing shows the rename kept the data flow intact.